The contact tree misbehaves once you leave the root department. Expanding the direct-staff group inside a sub-department refreshes the root department's employees, not the one on screen. Tapping that staff group also makes it the "current department" by mistake. If the screen is opened for a specific department, late server updates are dropped, so the view never refreshes. Leaf departments can show the direct-staff group twice when local and server results both arrive. The breadcrumb tabs can disagree with the breadcrumb itself. Everything should follow the department actually being shown.

Today the group click handler sets mDepartmentEntity to whatever group was tapped, before it checks the view type. For a view type 1 row, a sub-department, that is right, because we drill into it. For a view type 0 row, the direct-staff pseudo group, it is wrong: the current department becomes the pseudo group. The same branch then asks EappContactLogic.requestDeptEmployees for the root's version, id and corp, with rootDepartmentEntity hard-coded. So in any sub-department, expanding the staff group refreshes the root's staff. I am moving the assignment inside the view type 1 branch and building the request from mDepartmentEntity. That way the refresh targets the department on screen, and the comment has to say so.

For that to hold, mDepartmentEntity must never be null when a staff group can be tapped. The initial root load already assigns it, but the server-callback path in onProcessGetTreeDeptEvent fills groups from rootDepartmentEntity without assigning it. I am adding that assignment there. I still want to check whether any other path populates groups without setting mDepartmentEntity, because a null there now crashes the click.

The guard at the top of onProcessGetTreeDeptEvent drops the server reply whenever mDepartmentEntity is set and its id is not 1. When the screen is opened for a specific department, mDepartmentEntity is that department, so the reply is always dropped and dealWithFromDeptRedirect never sees fresh data. isFromDeptFlag already tells us we are still on the department we were opened for, and the group click clears it as soon as the user navigates. So I can let the reply through while that flag is set. That keeps the original intent, which is not to yank the user away from a department they opened themselves. The alternative, comparing department ids against a stored target, needs new state for no gain.

The duplicate staff group comes from the replace-at-index-0 logic. Both the local and the server employee callbacks only remove an existing pseudo group whose view type is 0. Per the updated comment, in a leaf that group carries view type 2. So the second result inserts another group instead of replacing the first. Both sites need to accept 0 or 2. They still remove from mGroupDepartmentEntities and mChildDepartmentEntities together, so group index i keeps lining up with child list i.

The tabs are built by fillTabColumnData at every call site, right after fillGroupChildDeptData. Inside that method the breadcrumb is assembled, and the tabs depend on it. Calling fillTabColumnData from outside can race with or precede that work, and four call sites repeat the same pairing. I am moving the call into the method, after the breadcrumb is filled, on the same thread, guarded by the existing skipTabColumn parameter. Then I am removing the external calls in the initial load, the sub-department drill-in, the server callback and dealWithFromDeptRedirect. The existing calls inside the loop remain. I should check whether they now cause a double build for some inputs. The false argument passed at those call sites is probably skipTabColumn, so the tabs still get built there.

Tests should cover these cases:
- In a sub-department, expanding the staff group requests that department's version, id and corp.
- Tapping a staff group leaves the current department unchanged.
- A screen opened for a specific department handles a late server reply and redirects.
- After a manual drill-in, a late reply is ignored.
- A leaf department shows exactly one staff group when local and server results both arrive.
- After each navigation, the breadcrumb tabs match the breadcrumb entries.